Across the app's activities and view holders, every findViewById result is explicitly cast to its view type, such as (RecyclerView), (TextView) or (AdView). These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly, with no change in behaviour.

In VideoList.onCreate, videos, pb_video, title and mAdView are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and trigger redundant-cast warnings. Dropping the casts lets inference pick RecyclerView, ProgressBar, TextView and AdView from the field declarations. This depends on the compile SDK and support library being recent enough to provide the generic signature, which they probably are, since lint is already flagging the casts.

I'm applying the same cleanup in VideoPreview, the downloaded-videos activity, MyViewHolder2, MyViewHolder3 and HorizontalAdapter's holder. There itemView.findViewById benefits from the same inference. Behaviour is unchanged: a mismatched view type still fails at runtime on assignment. So the existing screens just need to build and inflate as before, and no new test is needed.